The shared click listener in com.google.android.material.sidesheet has an unreadable name, ufe99u644ufea9u62c_2. That makes every screen that wires it up hard to read and search. It should carry a descriptive name that says it dispatches click actions by kind, with no change in behaviour.

Today the snackbar action in ScreenClickDispatcher builds com.google.android.material.sidesheet.ufe99u644ufea9u62c_2 with kind 6 and atlasParseActivity$1. Toolbar navigation and button listeners in AvatarDetailsActivity, SpecialTextActivity, TaskActivity, GameSearchActivity and Rc4Activity build the same class with their own kinds. The class itself is a View.OnClickListener holding a kind and a target, and per its comment the kind picks the screen's handler. Its name says nothing about that, which is the whole problem.

I'm renaming it to ActionClickDispatcher, next to the existing ScreenClickDispatcher and PageClickDispatcher. I'm not folding it into one of those, because that would mean merging kind tables that probably overlap. The constructor signature stays (int kind, Object target), so every kind value and target argument at each call site is left as is. Every reference has to move together with the class declaration, or the build breaks. I should grep for the old name, including in imports. The check is that the project compiles with no remaining references and that each screen's click still reaches the same handler.